After upgrading from the old database version, the options table already holds a row for every key, with empty values where nothing was migrated. If the user then saves FTP settings or makes a first backup, the new values do not reliably replace those rows: the save can add a second row for the same key, so the table grows past its expected size and the empty value may still be the one read back. Saving should always overwrite an existing key and add a row only when none exists, so upgraded installs behave like fresh ones.

Today `OptionsStore.saveSettings` takes an `update` flag and acts on it blindly. With `update` true it only calls `db.update`. With `update` false it only calls `db.insert` and never checks whether a row for that `chiave` already exists. Callers probably pass false when they believe this is the first save, for example because nothing has been stored through their own screen yet. That belief fails after an upgrade. The migration has already created all 9 option rows, some with empty `valore`, so an insert puts a duplicate key next to the empty row. Which of the two `loadSettings` returns is then unclear.

My fix is to make the save idempotent per key. I always run `db.update` for the key first, and I insert only when that update touched zero rows and `update` is false. An existing row is then overwritten in both modes. With `update` true, a missing row is still left alone, as it is now. I considered changing the callers to pick the flag more carefully, perhaps by querying for the row first. But that spreads the same existence check across every screen that saves settings. Using the row count from `db.update` handles it in one place with no extra query. The javadoc needs rewording to match: an existing row is always updated, and a row is inserted only for a missing key when `update` is false. Section 1 still writes only `dbBackupPath`.

Some edge cases. A fresh install with no rows still gets inserts, because the update affects 0 rows and the flag is false. An upgraded install gets updates in place, so the row count stays the same. The `selWhere` string is built by concatenating the key, which is unchanged here, and the keys come from the section's fixed list.

The test should pin down the upgrade path from start to finish. I start from a version 5 database with only FirstRun, name, date and sex in the preferences. I check that `loadSettings(2)` gives four empty strings followed by "1" and that there are 9 option rows. Then I save host, user, password and path through `SetupFTP_act`, reopen the activity, and check that the host comes back. Next I open `Utils_act` from the menu, confirm the dialog, and check that `loadSettings(1)` returns the external storage path plus "/IoNuoto2Backup/". The row count must still be 9 at the end, which shows nothing was duplicated.